The third-party ad adapters (Yumi, Adview, CentrixLink, AdMob) are hard to read. In the Yumi interstitial adapter, the field holding the reflectively loaded SDK class is called `yumiInterstitial`. That is nearly the adapter's own class name and is easy to confuse with `yumiInterstitialInstance`. `getStatusCode` takes a parameter named `params`, which says nothing about what callers pass. The status-code comment is oddly worded. The other adapters have the same kind of naming drift. I want clear, consistent names and comments across the adapters, with no change in behaviour, so the reflection code can be maintained safely.

Right now the Yumi adapter loads the SDK class with `Class.forName(CLASS_NAME)` inside the preload runnable and stores it in a private field named `yumiInterstitial`. That field is used to build `yumiInterstitialInstance` through the `(Activity, String, boolean)` constructor. It is then used to look up `setInterstitialEventListener` and `requestYumiInterstitial` with `getDeclaredMethod`, then `showInterstitial(boolean)` at show time, and `onDestory` at teardown. The teardown only runs when both the instance and the class are non-null. The field name differs from the enclosing class `YumiInterstitial` only in case, and the SDK class it points at has the same simple name. When you read `yumiInterstitial.getDeclaredMethod(...)` next to `yumiInterstitialInstance`, it is not obvious which one is the `Class<?>` and which is the object. That is the whole problem. Nothing is broken at runtime; the name just misleads.

I'll rename the field so its name says it holds a `Class`. This matches `iYumiInterstititalListener`, which is also a `Class<?>`, and matches what I'm doing in the Adview adapter. I considered two other options. One is dropping the field and calling `Class.forName` at each use. That would repeat the lookup, and it would change what the `onDestory` null check means, since today that check tells us preload actually got far enough to load the class. The other is renaming the instance field instead. But `yumiInterstitialInstance` is already the clear one. Renaming only the `Class<?>` field gives the smallest change with no change in behaviour.

The `getStatusCode` parameter is never read; the method just logs and returns `statusCode`. Calling it `params` hides what the contract passes in. I'll name it `blockId`, since that is probably what callers supply, and I should confirm that against `BasePlatform` and its call sites. Renaming a parameter can't affect callers. The javadoc on `statusCode` starts with the odd phrase "Values set in the shown code". I'll trim that so it simply lists the values 0 through 4 and notes that `YumiListener` writes the field. The values themselves stay the same.

The Yumi field is private, so only this file uses it. The Adview adapter is different. Its `Class<?>` field is public and `AdviewListener` reads it in the close handler, so both must be renamed together or the build breaks. While I'm in that listener, I'll replace the hardcoded "Adview"/"3.4.2" report strings with the adapter's `NAME`/`VERSION` constants so they can't drift. I'll also move the misplaced class description to the class javadoc. In CentrixLink, the second preload parameter is passed to `startWithAppID` as the app ID, so it should be named that way, and the local `Class` variable should be named for Centrixlink. In AdMob, the `mInitMethod` local should drop its field-style prefix, and the interstitial-map comment should say that a later `newInsertAd` replaces the entry for the same ad unit. I still need to grep for any other references to the renamed public field.

Since this is meant to change no behaviour, a test should pin down the reflective call sequence. Preload should set `statusCode` to 1 before `requestYumiInterstitial`, so a callback fired synchronously during the request that writes 2 or 4 is not overwritten. Show should invoke `showInterstitial(false)`. `onDestory` should do nothing when preload never loaded the class. The Adview close path should still call `removeView` only when both the class and the instance are set, and should still report and forward the callback if reflection fails.